Tapping the header of the jackpot dialog should open the rule explanation: the "说明" title, the current pond rule, and one "知道了" button. The call no longer matches the common prompt's naming for its button labels. The explanation should open as before.

Today the header's NoDoubleClickListener calls CommonDialogFragment.create with title, content and positiveButtonText = "知道了". The common prompt now speaks of a right (confirm) button and a left (cancel) button, and a button shows only when it has a text. The other caller in MindListActivity is moving to cancelText, content and confirmText. So positiveButtonText is probably no longer a parameter of create, and the label should be passed as confirmText.

I could add positiveButtonText back as an alias in create, the way Callback keeps onPositive as another name for confirmCall. That would leave two names for one label, so I would rather update the caller. The title, the content and the show on childFragmentManager stay the same. An unset rule still shows as the text "null", as the comment says. With no cancel text set, only the right button should appear. A test should check that tapping the header shows "说明", the rule text, and a single "知道了" button.